ChatSessionProvider takes three of its dependencies as concrete objects (AnalyticsTracker, UserSource, SettingsSource), unlike the other two, which arrive as providers. These should be lazily supplied providers of the HNI config, HNI code and SIM slot info. Then the factory can resolve them on demand, the same way it already handles telephony info.

Right now ChatSessionProvider stores an AnalyticsTracker in sessionProvider, a UserSource in userProvider and a SettingsSource in settingsProvider. The constructor takes those instances and assigns them directly. The context dependency is already a Provider6<TelephonyInfo>, and analytics comes in as a FactoryProvider2. So the class mixes eager instances with providers, and the three eager fields don't match what the "Provider"-suffixed names suggest. I'll retype the three fields and their constructor parameters as Provider6<ObHniConfigProvider>, Provider6<HniCodeProvider> and Provider6<SimSlotInfoProvider>. The assignments stay as they are. That brings them in line with contextProvider, and nothing gets built before the factory asks for it.

I'll keep the parameter names analyticsTracker, userSource and settingsSource for now. They're misleading but harmless, and renaming them would widen the change. Whatever constructs ChatSessionProvider, and whatever reads these fields (probably a get method further down), still needs a look. Any caller passing the old instance types won't compile, and any read of a field now needs a .get() call. A test should check that each provider is only invoked when the session is built.